Several shared helpers are named after how they were first used instead of what they do. The loading spinner's state and dismiss calls and the image view setup helper read unclearly at call sites such as the user posts screen. Call sites should use clear names, with behaviour unchanged.

In this fragment, showError asks loadingView.isLoading() to decide whether the spinner takes the error through WeakViewErrorReporter. If not, it goes to ActivityErrorReporter when there is an activity, or is kept for onCreateView. The view holder calls ImageHelper.prepareImageView on the drawee image. Those helpers are being renamed project-wide: the spinner check becomes isShowing(), its dismiss call becomes hide() (as in UserThreadsFragment and the comment list), and the image helper becomes tintImageView. A rename keeps every caller consistent. I would rather not leave the old names as aliases, because two names for one helper means readers meet both.

Here I only switch two call sites. The condition's shape and the three error routes stay exactly as they are. Other callers probably exist in files I haven't touched yet, so a project-wide search for the old names is still needed before the build passes. A test should pin down that showError still goes to the spinner while it is showing, and to the activity otherwise.